Toast calls in the vendor update callback pass a bare 0 as the duration. A comment is needed to say that this means short. Readers should see the intent at a glance, matching how the other callbacks in the app are being cleaned up, with no change in behaviour.

In VendorUpdateCallback2, all three toasts pass a literal 0 for the duration. These are the success toast, the failure toast in onResponse and the "Network error: " toast in onFailure. A comment above the failure toast explains that duration 0 is LENGTH_SHORT. The code works, but the number hides what it means, and the comment only covers one of the three calls. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime, and the explanatory comment can go. I'm keeping the comment that says Retrofit leaves body() null for non-2xx responses, because it still explains the null check.

I'm choosing the named constant over a shared helper that wraps Toast, because a helper would change the shape of every call for no real gain. The same literal-to-constant cleanup goes into the other callbacks and click listeners. Where setVisibility(8) or setVisibility(0) appears, it becomes View.GONE or View.VISIBLE, which needs an android.view.View import. There is no logic to test here. A check only needs to confirm that the messages still appear with a short duration on each path.